The app filter and app-info classes use odd numbered method names: `matches2` on the filter, `matches3` on rules, and `getPackageName2` on filterable apps. These are confusing to call and read. They should have the plain names `matches` and `getPackageName`, and behaviour must not change.

Right now AppInfoManager decides whether a package passes a filter by calling `filter.matches2(appInfo)`. It does this in `isValid` and in the loop that builds the installed-app list. Inside HSAppFilter, `matches2` reads the package through `getPackageName2()` on FilterableApp and asks each AppRule through `matches3`. The numeric suffixes carry no meaning that I can tell. They make the API look as if there are several competing variants. Renaming them to `matches` and `getPackageName` is a pure rename with no logic change. I'd rather not add overloads or deprecated aliases, because nothing needs the old names once every caller moves.

The rename touches several places. The FilterableApp and AppRule interfaces change, along with HSAppInfo's override and its `equals`, every call site in HSAppFilter, these two calls here, and the provider tests. Any other AppRule implementers probably need the same rename and still need a look. The existing tests cover the behaviour: ignore list, system flags, included packages, exclude patterns, and the filtered installed list. They should pass unchanged apart from the method names.